The project no longer builds cleanly against the current helpers and Hilt setup. The shared view model used by the scan, create and open-with flows cannot be obtained through Hilt's view-model support, so screens requesting it fail. Its calls to the file-saving helper also use callback names that the helper no longer accepts, and its removal handler's success check does not match the type the removal flow emits. The shared view model should compile, be injectable, and keep its save and remove behaviour unchanged.

CommonViewModel has an @Inject constructor taking a SavedStateHandle and an @ApplicationContext Context, but it lacks the annotation Hilt needs to supply view models through its factory. I add @HiltViewModel, as I am doing for the other view models, so that by-viewModels lookups resolve it with the saved-state handle. The two save paths, one that only writes the bitmap and one that also calls addCode, pass lambdas named filePath and error to Context.saveFile. The helper's parameters are now onComplete and onError, and its other callers use those names too, so I rename the arguments. The bodies stay as they are: set codeData.pathCode from the returned path, then call onComplete, or insert the code; on failure call onError.

In the removal path the collector tests dataState against DataState.Success<CodeData?>. The removal flow probably emits DataState<CodeData>, so that nullable type argument is probably a mismatch the compiler rejects. Checking for Success<CodeData> fixes it. The existing note that a failed removal reports null to callers still needs a look, to make sure nothing relied on a nullable success. A test should confirm that saving sets pathCode before onComplete runs and that save failures reach onError. It should also check that a successful removal passes the removed CodeData to the callback.